The collection detail loader no longer lines up with the video detail screen. It still takes its content from the generic cache manager and reads fields and wrapper parameters that the current detail response, the detail model and the view wrapper no longer provide. Because of this the video detail screen cannot show a collection's author, title, tags and related videos, or its download options. The loader should read from the video detail source and produce a wrapper the screen can render. Premium status has to carry through to the options, and the current behaviour for null responses and empty tags must stay the same.

Today CollectionDetailLoader depends on CacheManager and reads response?.isPremium, model.keywords and video.resourceContentAccess. It also fills VideoDetailViewWrapper through named parameters such as detailSections, videoDetail, videoFormats, subtitles, previewLink, typeContent and thumbnailLink. The fragment is to register delegates for author, title, tags group, small section and list rows, and it expects the wrapper in the current shape. So the loader has to follow the current names. The source becomes VideoDetailSource. The response flag is premium, the tags are model.tags, and a related video's access is video.access. The wrapper takes data, videoView, options, tools, previewView, licenseType and thumbnail.

The options are the one real transformation. The wrapper now wants option items, so I map each option with toVideoOptionItem(model.premium) rather than passing the raw list. That way premium status reaches each option. The sections list mixes an author model, TitleItem, TagsGroupItem and the rest. Left to buildList, Kotlin would infer a common supertype that is probably wider than the adapter accepts, so I type it explicitly as DelegateAdapterItem and import that type.

Some behaviour must stay as it is. Premium counts only when the numeric flag equals 1, so a null response resolves as not premium. A null response still leaves uiModel null, and the result is Success(null), not a failure. The tags row is added only when the tags are non-empty, and its badges have no deeplink. tools stays an empty list. licenseType is still "premium" or "freemium", based on model.premium. The DI binding for VideoDetailSource probably needs a look. A test should check three things: that a premium value of 1 versus any other value or null gives the right access and licenseType, that empty tags leave out the tags row, and that options are mapped using the model's premium flag.